The event bus API has been consolidated, and the generated event binders still subscribe through the old calls. They fetch the main bus with `getInstance()` and use a mix of `observe`, `observeEvent`, `observeSimple` and `observeSticky`. Those binders no longer line up with the bus, so components such as the gift component lose their subscriptions to project and plugin events.

Each binder should subscribe to the same events on the same buses as before, using the bus's current entry point and its single subscription call. Plugin subscriptions should stay guarded exactly as they are today.

Today `GiftComponent$$EventBinder` binds inside its one-time guard. It subscribes seven project events on the main `EventCenter` through `getInstance().observe(cls, true, true)`. It then makes fifteen plugin subscriptions on the "plugin_pluginunionlive" bus. Each of those looks the bus up again, checks that it is non-null and an `EventCenter`, and only then subscribes. Every resulting Disposable goes into `mSniperDisposableList` so unbinding can release them together. Three of the plugin events differ from the rest: `GiftConfigGetEvent`, `GiftConfigUpdateEvent` and `FreeGiftConfigUpdateEvent` go through `observeSticky(cls, true)`, which takes one flag instead of two.

The bus now offers `getDefault()` as its accessor and a single `register(cls, flag, flag)` entry point. It no longer has several `observe*` variants. Other binders have the same problem with their own spellings. `RechargeTaskProgressController` and `LiveComponentPresenter` use `observeEvent`, and `TurnTableAccess` mixes `observe` with `observeSimple`. I want all of them moved onto the one call, so the generated binders share a single shape. Keeping thin per-binder adapters that mimic the old names would preserve that spread of spellings.

The mapping is mechanical where both flags were already passed. `observe(cls, true, true)` and `observeEvent(cls, true, true)` become `register(cls, true, true)`. The one-flag forms need a third argument. For `observeSimple`, `TurnTableAccess` already notes those handlers are declared without sync, so `register(cls, true, false)` fits them. I am applying the same `true, false` to the three sticky config events here.

The existing comment above those three says late-bound components should receive the last posted config at subscription time. I still need to read `register` to confirm what the third flag controls. I also need to check whether the replay-on-subscribe behaviour survives under this form or has to be asked for another way. That comment also still names `observeSticky`, so it needs a look as well.

Several things stay exactly as they are:
- The per-event plugin guard. A missing bus, or one that is not an `EventCenter`, still skips only that event.
- There is still no retry if the bus appears later.
- Project events still go to `mProjectConsumer` and plugin events to `mPluginConsumer`.
- The `compareAndSet` guard still keeps a repeated bind from doubling subscriptions.

I must not drop, add or reorder any event while rewriting the lines. Beyond the three binders mentioned, every other binder that still calls `getInstance()` or an `observe*` method has to move too. I will search the project for the remaining call sites.

A test should bind a `GiftComponent` binder against a bus, post each project and plugin event, and check that the target handler fires once per post. A second bind should still produce one delivery per post. A run with the plugin bus absent should show project events arriving while plugin events are skipped without an exception. Unbinding should dispose everything so later posts reach nothing. For the three config events, a test should post a config before binding and check whether the component receives it on subscription. That pins down whether the late-binding behaviour described in the comment still holds after the switch.